The government department list screen no longer builds against the current refresh-layout, adapter and network-observer APIs. Its calls use short, unclear names (such as R, F0, J1, b0 and B) that no longer match those libraries. It also calls the department list API by a name that the API has since changed. The screen should compile again and keep its behaviour: pull-to-refresh with no load-more, item clicks, search filtering, and refresh ending on success or failure. Readable calls also let the next person see what each line does.

The fragment sets up a refresh layout and then one of two list views. The main one is a grid of departments; the other is a selectable list used when isBaoLiao is set and govIds is present. A search box filters the main list, and a shared deptListCallBack fills whichever adapter applies. Every interaction with the refresh layout and the adapters goes through names like R(false), F0 { }, O1 { }, g = { }, J1(list), b0() and B(). I can't tell what these are from their names alone, and they don't line up with the library methods the rest of the project now calls.

Context tells me what each one means. R(false) sits right before the refresh listener, on a screen with no paging, so it disables load-more. F0 takes the refresh lambda. O1 and the g assignment take item-click lambdas. J1 replaces the adapter's contents. b0() guards B(), which is the "am I refreshing, then finish" pattern. The sibling screens are moving to setEnableLoadMore, setOnRefreshListener, setOnItemClickListener, setNewData, isRefreshing and finishRefresh. Using the same calls here keeps the project consistent. I could keep a local wrapper over the odd names, but that would hide the real API and drift from every other screen, so I call the library methods directly.

Two type-level changes come with this. MvvmNetworkObserver is now implemented without a constructor call in the other screens, so it is probably an interface now. The anonymous deptListCallBack object has to drop the parentheses. The adapter constructors get arrayListOf<Any>() instead of a bare arrayListOf(). The element type probably can't be inferred from GovDeptListAdapter or SelectGovDeptListAdapter's parameters any more, so I spell it out. The list API call, used in four places here (both list setups, loadDepts and the refresh path), needs to follow the department API's current method name, fetchDeptList. The parameters and the BaseObserver wrapping stay as they are.

Ordering matters and must not move. The comment in initDeptListView says the request starts only after mAdapter is assigned, because the callback writes into it. The new click registration stays where the old one was, before adapter = mAdapter, and the fetch stays after. The isRefreshing guard is kept on both the success and the error path, so finishRefresh is only called during an actual pull. The success path keeps the same branching: mSelectAdapter when isBaoLiao and govIds is non-empty, otherwise mAdapter. An empty result still leaves the adapter untouched, and allDepts is still replaced regardless. I'm not changing that behaviour here.

Beyond this fragment, the same renames reach TvRadioLiveActivity, LeaderFragment and XiangYingFragment. The department API and the observer type also change outside this fragment. Any other screen still using the short names, or getDeptList, still needs a look, because it will fail to build the same way.

A test should check several things. Load-more is disabled, and a pull calls refreshDepts and then ends the refresh on both success and error. Clicking an item in each adapter reaches onDeptItemClick or onSelectDeptItemClick with the right position. Typing in the search box puts filterDepts' result into mAdapter, and clearing it restores allDepts. A success with data lands in the correct adapter for each isBaoLiao/govIds combination. The error path calls showError based on whether mAdapter is empty.